The create-channel genre test checks too little. Tapping a second genre is only verified by the absence of a genre=2 request, which also passes if nothing works at all. The test should prove that the selection stays at exactly one genre, in the UI and in what is sent to the server.

Right now, after tapping genre items 0 and 1 in rv_create_channel_genre_input, the test only asserts that no request starting with "GET /play-list?genre=2" reached ApiServer. That assertion is negative. It would also pass if taps did nothing, if the request used a different form, or if the second genre went out under some other id. The comment says "one genre at a time", and that rule isn't really pinned down.

I want two positive checks. First, the tv_no_genre_select counter should read "1/1", which shows the UI holds exactly one selected genre. Second, there should be exactly one play-list request carrying a non-empty genre, so I count requests starting with "GET /play-list?genre=" and leave out the empty "genre=&" form, which is probably the screen's initial, unfiltered load. A count of one catches both a missing request and a second one sent for the second tap. Nothing outside this test should need to change.